The sign-off confirmation dialog has no header, only the question "Vil du afslutte vagten?" and the Afbryd / Afslut vagt buttons. It should show a warning icon beside an "Afslut vagt" title above the question. The tests that end a shift must still tap the right button once the title is there.

Today the overlay passes null as the header to SimpleOverlay. So the only "Afslut vagt" text on screen after opening the menu entry is the footer button, and the tests just call tap(activity, "Afslut vagt"). Once I add a header with SimpleTitleWithIcon and the headline text "Afslut vagt", there are two nodes with that text, and a tap by text could hit the title. I probably shouldn't rename either one, because the wording is meant to match. Instead, the test helper can tell them apart by position: the title sits above the question and the button sits in the footer. So it picks the matching node with the largest bounds.top.

The button may not be enabled straight away, so the helper needs to wait, advancing a frame each time, until that lowest node is both present and enabled before tapping it. ContentScreensTest and DriverTest both change to use it. In DriverTest I also want an assertion that an "Afslut vagt" node ends at or above the top of the question. That pins down that the new title is really rendered as a header and not only as the button.